The getters in the Preferences helper are cluttered with one-use temporaries. Each one reads a value or parses stored JSON into a local, then returns that local on the next line. Names like venuetypeMap and result describe nothing, and in readObject and getDetails the variable is declared well before it is assigned. This is part of a wider readability pass across the app's helpers and adapters. The methods should read as directly as they behave, with behaviour unchanged: the same defaults, the same null results for missing keys, and the same declared exceptions.

Every getter in Preferences follows the same pattern. It fetches the shared preferences under the package name with MODE_PRIVATE, calls getBoolean, getString or getInt with a default of false, an empty string or 0, assigns the result to a local, and returns that local. The Gson-backed readers do the same. readObject and getDetails declare a LoginResultData or CartResult at the top, read the JSON with an empty-string default, assign gson.fromJson, and return it. The two list readers parse into an ArrayList<String> named venuetypeMap, which is misleading because the value is a list and not a map.

None of these locals is used for anything other than being returned. They add lines and, in the list readers, a wrong name. Returning the expression directly is the smallest change that makes each method say what it does. I considered renaming the locals instead, for example venuetypeMap to something list-like. But a well-named variable that exists only to be returned still carries no information, so removing it is cleaner. I am leaving the assignment to the static preferences field and the per-call new Gson() alone, because changing those is a behavioural or structural decision outside this pass.

The subtle cases are the Gson ones. In the list readers, the return type of fromJson with a Type argument is generic and inferred from the method's declared return type, so the returned expression still produces an ArrayList<String>. The anonymous TypeToken subclass must stay exactly as it is, because it is what preserves the element type. The existing comments say a missing key yields null JSON and so a null result. That still holds because the default passed to getString is still null. For readObject and getDetails the default stays the empty string, so whatever Gson does with empty input is unchanged. The throws clauses for IOException and ClassNotFoundException stay too, since callers such as TokenInterceptor wrap readObject in a try and rely on the signature.

The same pass touches other helpers, and I should keep those consistent. In MyPefDatabase I inline the same kind of temporaries and replace the literal 0 mode with Context.MODE_PRIVATE. In TokenInterceptor the field loginResponse actually holds the token returned by getToken, so I rename it to authToken. In CartAdapter I drop the duplicate quant string and use productQuantity for the spinner selection. In AddAmountServiceAdapter I rename the button and the listener parameters so they match what they hold. Callers of the renamed interface parameters are unaffected, because parameter names are not part of the contract.

A test should pin the observable behaviour for each getter. It should return the stored value, or false, an empty string or 0 when the key is absent. The list readers should return null for a missing key and the stored items in order for a present one. readObject and getDetails should round-trip a saved object. These checks confirm that removing the temporaries changed nothing.